The keyboard offered by the output field does not reliably match the current mode. Decimal mode should give the phone keypad, while Ascii and Hex should give the text keyboard. Today this only holds when the mode comes from the mode button or from the saved preference at startup. Any other path that applies a mode can leave the wrong keyboard, so a user in Hex may get a keypad with no letters, or the reverse. Whenever a mode is applied, by any route, the field's keyboard should follow it.

Right now the keyboard type of outputDisplay is decided in two separate places, and neither of them is switchTypeView. In onCreate, a ternary looks at prefsData.getModeType() and picks TYPE_CLASS_PHONE for a null or Decimal mode and TYPE_CLASS_TEXT otherwise. In the typeButton click handler, after switchTypeView(getNextMode(...)) runs, an if/else chain reads the button text back and sets the input type. Its Ascii branch and its final else both pick TEXT. So the mapping from mode to keyboard is written out twice. switchTypeView is the method that stores the mode, sets the button text and locks or unlocks controls, yet it knows nothing about the keyboard. Any caller other than these two gets a field whose keyboard can disagree with the mode.

The cleanest fix is to make switchTypeView the single owner of this. Each of its three branches already handles one mode, so each branch can set the input type next to typeButton.setText: PHONE for DECIMAL_MODE, TEXT for ASCII_MODE and HEX_MODE. I prefer this to leaving the click-handler chain and copying it to other callers. That chain re-derives the mode from the button label after the fact, which is exactly the kind of duplication that drifts. Once switchTypeView handles it, the handler's chain is redundant and can go. The preference check in onCreate can also become a plain default of TYPE_CLASS_PHONE. That is only correct if startup later applies the saved mode through switchTypeView, which I probably expect but still need to confirm in the code after the outputDisplay assignment.

Ordering also needs a look. switchTypeView will now dereference outputDisplay, so every call to it, especially any during onCreate, must come after findViewById assigns the field. Otherwise it throws. A string matching none of the three modes still falls through every branch and only triggers the redraw, so the keyboard stays whatever it was, consistent with the documented behavior. I also need to update the method's Javadoc so it says the mode sets the field's keyboard.

A test should switch through Decimal, Ascii and Hex and check that outputDisplay's input type is PHONE, TEXT and TEXT in turn. It should also start the activity with Hex or Ascii saved and confirm the text keyboard is active before any button press. Finally, it should call switchTypeView with an unknown string and check the input type does not change.